The action classes still call the old localisation and icon helpers, Translator.literal and IconFactory.IconType, while the rest of the codebase is moving to the renamed Literals and IconLibrary APIs. FolderLevelUpAction and its siblings must compile and behave as before against the new names.

FolderLevelUpAction's constructor sets its name and tooltip from the "Action|Folder|LevelUp" literal through Translator. It sets its icon through IconFactory.IconType.FOLDER_UP and its action command to "FolderLevelUpAction". The message helper and icon registry are being renamed to Literals and IconLibrary, with the enum now called IconName. So this class has to point at the new types or it stops compiling. I am keeping it a pure rename: same literal keys, same icon constant FOLDER_UP, same action command. This class takes no MainWindow and sets no accelerator, so the shortcut-lookup change that SettingsAction and RefreshAction need does not apply here.

The same swap has to happen in the other action classes, such as FolderNewAction and FolderHomeAction. Some of those also move from getKeyBindings().getKeyStroke to a getShortcut lookup. I still need to check that IconLibrary.IconName really keeps a FOLDER_UP constant. A test should confirm that the action's name and tooltip still resolve to the "Action|Folder|LevelUp" text and that the FOLDER_UP icon loads.